The custom level classes repeat the same magic numbers over and over. Each one sends bare integers (0, 1, 2, 3, 5, 6, 7) to the game state handler for level complete, level select, replay, game over, the "our games" screen, pause and resume. Each one also hard-codes the 1/30 s physics step in several places, and writes it differently from level to level. The steering gain of 2.5 is inline too. This makes the code hard to read and easy to break when one copy drifts from the others. I want these values named and shared, with no change to gameplay.

In this level the game state handler only ever gets raw integers. A crash with the car sprite at ID 3 sends 3. Tapping pause, or reading a back press, sends 6. Resuming sends 7. The "our games" button sends 5. Confirming restart sends 2. Confirming level selection sends 1. Level completion sends 0, from two places: the dialog OK path for "dilog_2" on level 5, and the end-of-level check where the car ID is below 3. Besides that, setTimestep(1f / 30f) shows up at creation, on both resume paths and in the dialog OK handler. The sibling levels write the same step as 1.0f / 30.0f or 1f / 30. Every one of those forms evaluates to the same float. The steering motor speed is the joint-angle error times an inline 2.5f.

The trouble is that nothing ties a number to its meaning. The handler that reads these messages probably switches on the same integers, so anyone reading it has to match up the values by hand. A typo like 6 where 7 was meant would compile and misbehave without any warning. The timestep matters more than it looks. The comments say the white car's per-frame movement assumes the 1/30 step, and pause sets the step to 0 while resume restores 1/30. If one resume path ever came back with a different value, the physics and the scripted movement would drift apart.

I'll route the handler messages through named fields in Constants, which every level already imports: LEVEL_COMPLETED, GAME_LEVEL_SELECT, GAME_REPLAY, GAME_OVER, OUR_GAMES, GAME_PAUSE, GAME_RESUME. Their values have to be exactly 0, 1, 2, 3, 5, 6 and 7, or the handler will misroute them. The step belongs with the physics, so it becomes PhysicsWorld.TIME_STEP, and this file needs that import. I thought about a per-level constant or a helper on GameLevel. But the step is a property of the world, and the other levels all use the same value, so one shared definition fits best. The steering gain becomes STEER_SPEED and must stay 2.5f, so the worked example in the comment still holds: a target of 0.5 with the joint at 0.1 gives 1.0 rad/s.

Some things stay literal on purpose. Pause still sets the step to 0, because that means "stopped" rather than a tuning value. The car ID checks against 3 are about sprite frames, not messages, so I leave them alone. The comment near the completion check still says "message 0". That is still correct by value, but it could be reworded to name the constant. This is a pure rename, so the order of calls has to stay as it is. On resume, the step is only restored when neither restartPressed nor levelSelectionPressed is set, yet the resume message is sent either way. I keep that as it is.

The same substitutions have to go through the other custom levels, such as 9, 14 and 16, so the whole family agrees. I also have to confirm that the handler's consumer and Constants define these values consistently. If the handler still compares against literals, it works for now but should move to the names as well.

A test should pin the numeric values of the seven message constants and check that TIME_STEP equals 1/30 exactly. Beyond that, a behavioural check would help: drive a pause, a resume, a crash with car ID 3, and each confirmation dialog, then check the handler gets the same codes as before. After a resume, the world step should read 1/30 again.